In the collaboration edition, running "create task" on a summary verify bill always produces a task centre task, even when the bill's task arrangement is a collaboration arrangement. The bill should instead get a collaboration task for its morg, carrying the arrangement's collaboration rules as rows and linked from the bill's collaboration-task field. Otherwise collaboration arrangements never become runnable collaboration tasks.

Today SumVerifyBillCreateTaskService treats every bill alike. It checks multaskcenter for an existing task and creates an hpdi_taskcenter record. That record takes the arrangement as taskrule, the org falling back to morg, status B, and sumverifybillid. The bill's taskarrangeclass is never read. So a bill whose arrangement is an hpdi_taskarrange gets a task centre task pointing at the wrong kind of rule, and its mulcollatask stays empty. I plan to branch on taskarrangeclass. For hpdi_taskrule the behaviour stays as it is now. For any other class the service uses hpdi_collatask, sets morg and taskarrange, and checks and links through mulcollatask. The rule rows come from the arrangement's entryentity as they do now. The helper becomes per-bill because the target entity now depends on the bill. I compare the class case-insensitively and make the fallback "anything not a task rule" rather than matching hpdi_taskarrange exactly, so an unexpected class still yields a collaboration task. The "already has a task" check has to look at the collection that matches the class.

The test sets up a collaboration arrangement with one rule (702) and a bill of class hpdi_taskarrange. It should show that exactly one hpdi_collatask exists, with taskarrange 601 and rule 702, and that the bill's mulcollatask.name column is SVB002. It also asserts that hpdi_taskcenter holds exactly one row. That row probably comes from existing fixture data, which still needs a check.